FragmentBase is becoming Kotlin-idiomatic, with the tag and screen name exposed as properties. SetupAutoPaySuccessFragment still overrides Java-style getTAG()/getFragmentName() getters and keeps its own setFragmentName. It should override the base properties directly, like the other payment fragments, and keep its analytics name.

Today SetupAutoPaySuccessFragment keeps a private TAG built from its simpleName and a private mutable fragmentName, "Setup AutoPay Success Fragment". It exposes them through overrides of getTAG() and getFragmentName(), plus a public setFragmentName. Once FragmentBase declares TAG and fragmentName as overridable properties, those getter overrides no longer have anything to override. The private fields would also clash with the inherited members.

The simplest fit is to turn the two fields into `override val TAG` and `override var fragmentName`. Then the getter overrides and the setter can go. Kotlin callers that used setFragmentName(...) now assign fragmentName directly, and Java callers probably keep the same setFragmentName name through the generated accessor. I still need to check that callers of the removed methods compile. The values must stay exactly the same so logging and analytics screen names do not change. SetupAutoPayFragment, OneTimeTermsFragment, PaymentSubmittedFragment and LoanSummaryFragment get the same treatment. A test should pin that TAG is still "SetupAutoPaySuccessFragment", that fragmentName defaults to the same string, and that assigning fragmentName changes the value read back.